In the live user list adapter, the view holder keeps its own private field called itemId. That shadows the itemId the RecyclerView view holder already inherits, which is confusing and can probably trip the compiler. The build should compile cleanly without changing how binding behaves.

The view holder in LiveUserListAdapter stores a Long in a private var named itemId, which setItemId assigns. RecyclerView.ViewHolder already exposes an itemId from its final getItemId(), so this declaration reuses the inherited name for something unrelated: a per-row user id set by the adapter. Even if it compiles, a reader can't tell whether itemId means the stable id RecyclerView tracks or this one, and it probably causes a conflict or warning as part of the wider effort to get the project building again.

My fix is to rename only the backing field, to boundUid, which says what it holds. I'm keeping setItemId and its parameter name, since the adapter's bind code probably calls it and renaming it would spread the edit with no real gain. Behaviour is the same: the value is still written once per bind. A test only needs to confirm that the module compiles and that the rows still bind.